The keyboard-hiding branch of ViewModelAction refers to the software keyboard controller through an opaque type name, `q3_2`. This makes the code hard to read and out of step with neighbouring code that is moving to the readable Compose types. It should use the standard Compose keyboard controller type so its intent is obvious.

ViewModelAction is a Function0 that switches on a type. Type 0 launches the Google subscription cancellation on the view model's scope. Every other type casts `this.receiver` to `q3_2`, and if that is non-null it calls `b()` on it to hide the keyboard. A null controller is allowed, so then nothing happens. The only problem is naming. `q3_2` says nothing about what it is, while the class comment and the variable name make clear it is a keyboard controller. Related code such as SetNewPasswordContentRunner is switching its controller field and constructor parameter to SoftwareKeyboardController, and its Modifier and Composer to the androidx names.

I'll replace the import and the cast with androidx.compose.ui.platform.SoftwareKeyboardController and leave the logic alone. The null check stays, and so does the `b()` call. Whatever hands the receiver in must now pass a SoftwareKeyboardController, so the places that construct this class still need a look. A test should check that a non-zero type with a controller calls `b()` once, and that a null receiver does nothing.